The web view tab crashes when the user leaves it before its delayed VIP-centre page load fires: the deferred task still runs against a fragment that has lost its context. It should quietly skip the load instead. Mixed content should also follow the WebView's compatibility behaviour rather than being allowed everywhere.

Once hasInit is set, the fragment posts a delayed Runnable on webView that builds the VIP_CENTER URL with CacheData.getToken(context!!) and loads it. If the fragment is detached before the delay passes, context is null and the `!!` throws. Cancelling the callback in a lifecycle method would also work, but that means keeping a reference to the Runnable and adding teardown code. A guard at the top of run() that returns when view or context is null is smaller and covers every exit path. The check and the later `context!!` both run on the main thread, so context cannot change between them.

In the setup path, under the existing Build.VERSION.SDK_INT > 21 condition, I'm switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The other settings stay as they are. Pages that depend on insecure subresources probably still need a check afterwards. A test should destroy the fragment before the delayed callback fires and confirm there is no crash and no load.